When several lessons of a course are requested for download at once, they are all handed to the app's shared background executor. They compete with each other and with unrelated work, and finish in no predictable order. The lesson the user is actually listening to or watching can end up waiting behind lessons they may never open. Lesson files should download one at a time, in the order requested. The lesson that starts playing should jump ahead of the other waiting lessons so it is ready first. A lesson cancelled while still waiting should simply report that it stopped.

Today `downloadLesson` adds the "COURSE_ID/LESSON_NO" key to the `lessons` set. If the key is new, it marks the lesson with status 4 and broadcasts "lesson_download_wait", then posts `downloadLessonFile` straight onto `VVPApplication.instance.executor`. Once posted, a lesson cannot be reordered. However many lessons the shared executor runs at once, they share bandwidth with each other and with whatever else uses that pool. So the "wait" state means nothing about order, and a user who queues a whole course and then opens lesson 5 may wait for the others first.

I want a dedicated single-thread executor for lesson files, fed from a queue of {courseId, bookId, lessonNo} entries that I own. Each call to `downloadLesson` appends an entry under a lock and posts one task. That task, `downloadNextLesson`, polls whichever entry is at the head when it runs, not the one that posted it. Because there is exactly one task per entry, moving entries around never changes the count, and every entry is eventually consumed. That lets `setCurrentLesson` find a matching entry and move it to the front with `addFirst`. I considered a priority queue keyed by something, but the only reordering I need is "this one next". A `LinkedList` under `synchronized`, with remove and `addFirst`, is the smallest thing that does that. Reusing the shared executor with some ordering trick would not stop lessons running in parallel.

There are several edge cases. `setCurrentLesson` for a lesson that is not waiting does nothing and returns quietly; that covers a lesson already running, already finished, or never requested. It returns after the first match, which is fine because the `lessons` set keeps duplicates of a key out of the queue. I am not yet sure a lesson can never be queued twice: if something removes a key while its entry still waits and `downloadLesson` is then called again, two entries could exist, so that path still needs a look. A lesson whose key has left `lessons` before its turn, probably through a stop request (I need to check the stop path), should not download. Instead it gets status 2 and "lesson_download_stop", so the UI leaves its wait state. I also need to confirm that `downloadLessonFile` still removes the key when it ends, or later requests for the same lesson would be ignored forever.

Elsewhere, the player should call `setCurrentLesson` when it starts a lesson. That is probably the multimedia service, which is being reworked around the `Lesson` type at the same time. The doc comment on `downloadLesson` has to say that requests are queued and fetched in turn, and the comment on `lessons` has to say it covers queued lessons as well as running ones.

A test should show several requested lessons finishing in request order, never two at once. It should show that a lesson promoted by `setCurrentLesson` runs before earlier waiting ones, and that a lesson dropped while waiting broadcasts the stop without fetching anything. The audio course player test should still play its lessons and move to the next one.